On the daily focus tab, deleting two habits one after the other, before the list reloads, can delete the wrong habit. Each row's settings menu removes whatever sits at the position the row had when it was first drawn. After an earlier delete, that position may now hold a different habit. For example, deleting the first row and then "One tiny step" removes the wrong reminder. Each delete should remove the habit on the row that was tapped, however many rows were removed before it.

Today onBindViewHolder marks every holder non-recyclable and passes the bind-time position into setClickListeners. There it is captured by the settings popup's callback as removeAt(position). removeAt takes the element out of dailyFocusList and calls deleteDailyFocus with its habitId. Nothing tells the RecyclerView about the removal, so the other rows are never rebound and keep their stale positions. Take three rows: if row 0 is deleted, the row that showed index 1 still holds 1. But index 1 now refers to what used to be index 2, so tapping delete there removes the wrong habit. It may even go out of bounds at the end of the list.

Rows already keep their own habitId in the closure, so I drop the position parameter and have the callback look up the habit where it stands now. I use indexOfFirst on habitId and only call removeAt when the index is not negative. That guard covers a row whose habit is already gone, such as a second tap on a row that was just deleted. Using holder.adapterPosition is the other option the code suggests. It would only be correct if every removal were reported to the adapter, and as things stand none is. I also add notifyDataSetChanged in removeAt after the list mutation, so the visible rows match the list again. That call has to come after the removal, which keeps the existing isEmpty-after-removal reasoning intact. The comments in onBindViewHolder and on the popup listener need rewording, since they describe the captured position.

The test should open the tab with its three rows and hold on to the view of "One tiny step" at row 1. It then deletes row 0, then deletes that held view. Finally it waits until only one reminder is left and checks that it belongs to habit 1002. Pulling out helpers for opening the list and deleting a row keeps the existing test readable too.